When the nature-of-facts admin panel is cleared, the category combo box ends up with no selection. The refresh then filters the list by the literal category "null", so no entries show up. An empty category selection should behave like "Tous", listing every nature of facts for the chosen registry and the active flag.

Today the listener builds `categorie` with `String.valueOf(m_cbCategorie.getSelectedItem())`. A selection of index -1, which the clear routine sets on purpose, makes `getSelectedItem()` return null, and `String.valueOf` turns that into the string "null". That string is not "Tous", so it goes straight into `admin.getNatureFaits(reg, active, categorie)` as a real filter, and the list probably comes back empty. The comment next to the clear routine even describes the "null" filter as what happens now.

I will check `getSelectedItem()` for null before the "Tous" comparison, so that both cases end with `categorie = null`. This keeps the `String.valueOf` line and the existing "Tous" behaviour as they are. I prefer this to changing the clear routine to select "Tous", because index -1 is probably meant to show an empty field while editing. Both comments need updating to match. A test should clear the panel and check that `getNatureFaits` receives a null category, not "null".